Several small getters in the Transaction class, such as getTotalServerColor, getTotalGrossColor and getTotalNetoColor, store a value in a local variable only to return it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Today getTotalServerColor, getTotalGrossColor and getTotalNetoColor each compute a difference between a transaction time and its threshold. The time is cast to double before the threshold is subtracted. Each stores the difference in a local named result and then returns it. The local adds nothing: no logging, no debugging hook, no second use. I fold each one into a single return statement. I keep the explicit (double) cast on the time getter so the arithmetic type and the result stay exactly as they are. The same cleanup is being done elsewhere in the codebase, for example in Cache, CommonProperties and RUMInitialContext, so this keeps the style consistent.

I leave getTotalAvailabilityColor alone here. It also uses a local, but it is built from a conditional, and only these three methods are in scope. Since this is a pure refactor, no new test is needed. Any existing tests on these colour getters should still pass: they should check that server, gross and net values still come out as time minus threshold. A case where the threshold exceeds the time should still give a negative double.